The constructors of the nested OrbitGesture and PanGesture classes in MapFragment take a parameter called cameraNode_2. The awkward name exists only because it would otherwise clash with the cameraNode field. It reads poorly and hides what the argument is: the node the gesture transforms. I want a clear parameter name in both constructors, with no change in behaviour, so the gesture setup is easier to read and maintain.

Each constructor currently takes a cameraNode_2 argument. OrbitGesture types it as CameraNode, and PanGesture types it as com.google.ar.sceneform.ux.BaseTransformableNode. Both constructors pass the argument to super together with the gesture recognizer, set scale (0.1f for orbit, 0.01f for pan) and store the node in the public cameraNode field. PanGesture casts it to CameraNode before storing it. The "_2" suffix only avoids shadowing the field, which suggests a mechanical rename. I'll call the parameter node. It describes what the base transformation controller receives, and it no longer collides with the field, so the assignment can stay a plain cameraNode = node without needing "this.".

I considered naming the parameter cameraNode and writing this.cameraNode = cameraNode. That works, but it is easy to get wrong if the "this." is later dropped. A distinct name avoids that risk. I'm deliberately leaving the cast in PanGesture alone, even though a non-CameraNode argument would fail at runtime, because tightening the parameter type is a separate decision. Parameter names aren't part of the call contract in Java, so callers need no changes. Nothing else in the file should depend on the old name, but I'll search to confirm. No new test is warranted. The existing gesture behaviour, with orbit scaling by 0.1 and pan by 0.01 and both writing to the stored cameraNode, should simply keep compiling and working the same.